Saving a wheel can fail with a ClassCastException when it looks up the item frames near the stored temporary wheel location. The plugin should iterate whatever nearby-entity collection Bukkit returns without assuming its concrete type, so saving, creating, protecting, unprotecting, deleting and spinning keep working across server implementations.

In SaveWheel, the nearby entities around the location stored at "Wheels.WOFTemp.location" are fetched with getNearbyEntities and cast to List<Entity>. That method is declared to return a Collection, and the code only loops over the result checking for ItemFrame. If the server returns a collection that is not a List, the cast throws before the loop runs. I'm dropping the cast and typing the variable as Collection<Entity>, importing Collection in place of List. Copying into an ArrayList would also work but allocates for nothing, because no index access or ordering is needed.

The same unchecked cast, sometimes as a raw (List), appears in CreateWheel, DeleteWheel, ProtectWheel, UnprotectWheel and the spinend prize lookup, so I fix them all together. Where List is still used for other things, its import stays. A test should check that save finds the frames when getNearbyEntities returns a non-List collection.